The screen-recording class has a misspelled name for its "use the device's own resolution" setting. The static field is called mIsSamsResolutionasDevice, and the parameter on both StartRecordingFromUnity overloads is isSamsResolutionAsDevice. "Sams" should be "Same", and the field's casing also differs from the parameter's. This makes the code harder to search and read, and it makes the Unity-facing parameter look like a typo. The wanted outcome is consistent, correctly spelled names for the field and the parameters, with the same behaviour as today and the same method signatures that callers rely on.

Right now a static boolean, mIsSamsResolutionasDevice, defaults to true. In setVideoSize it decides whether DISPLAY_WIDTH and the height come from the application's DisplayMetrics, ignoring resolution and aspect ratio. The six-argument StartRecordingFromUnity takes isSamsResolutionAsDevice and copies it into the field. The five-argument overload, which always uses a timestamp file name, passes it through unchanged. Nothing is functionally wrong. The names are just misspelled ("Sams" for "Same"), and "asDevice" is cased differently in the field than in the parameter.

I'll rename the field to mIsSameResolutionAsDevice and the parameter in both overloads to isSameResolutionAsDevice. That fixes the spelling and brings the casing into line. A broader rename of the field, for example to something like mUseDeviceResolution, would need its own justification. Keeping the existing shape makes this a pure spelling fix. Java parameter names are not part of the method signature, and Unity probably calls these methods by name and argument types through JNI, so renaming the parameter should not break anything on the C# side. The method name StartRecordingFromUnity and the argument order stay exactly as they are. The field is private static, so nothing outside the class can reference it.

Every use has to change together, or the class won't compile. That means the declaration, the check in setVideoSize, the assignment in the six-argument method, and the forwarding call in the five-argument overload. I'll search the class for any other leftover "Sams" spelling to make sure none remain. The log line just before the check prints the rotation angle, not this flag, so no log text changes. The default value of true is unchanged.

There is no new behaviour to test. What matters is that compilation succeeds and that both overloads still forward the flag correctly. Passing true should still size the video from DisplayMetrics. Passing false should keep the DISPLAY_WIDTH assigned from the resolution argument. It would also be worth checking on the Unity side that the calls still resolve to the same methods.